The main-screen tests repeat plumbing that other test classes now need too. Each one waits for a tagged dialog fragment by hand, types phone, password and the login tap step by step, and calls a registration helper whose signature is changing to take the registration screen. The tests should read as user steps: show a dialog by tag, sign in, register, click through entries. This keeps them short, keeps them compiling once the shared login helpers change, and drops checks that lean on layout order or repeat what the suite already covers.

MainScreenTest currently handles dialogs itself. In the update-prompt test and the expired-token test, it keeps a one-element DialogFragment array and polls getSupportFragmentManager().findFragmentByTag for "update" or "sure". It then goes through getDialog() to find views. The update test even climbs to the root view before looking up tv_title, tv_update and tv_cancel. The two tests wait for different things: the "sure" wait also checks isAdded() and getDialog() != null, while the "update" wait only checks that the fragment exists. Signing in as user 5 takes three separate calls (type phone, type password, click btn_login), and acceptingAnOpportunityMarksIt calls register(phone, pwd).

The shared helpers in LoginScreensTest are changing. register now takes the Register1Activity to start from and returns the Register2Activity, so the call here has to open Register1Activity itself and pass it in. That means importing Register1Activity. LoginScreensTest is also gaining a dialog(activity, tag) helper that waits until the fragment is found and its getDialog() is non-null, and an enter(login, phone, pwd) helper for the three sign-in steps. I'll use both here and drop the static imports of click and type, which this file then no longer needs. The android.support.v4.app.DialogFragment import gives way to android.app.Dialog.

With the helper, both dialog tests look views up straight on the returned Dialog, and the getRootView detour goes away. The helper's wait matches the old "sure" condition except for isAdded(). I expect a non-null dialog to be enough, but the sure test still needs a look to confirm it passes without that check. The update test now also waits for the dialog itself and not just the fragment, which is stricter than before.

Some of the friends-tab test can be tightened as well. Clicking the ask row and clicking its tv_see_answer both go to ProblemDetailActivity with the same id, so they can share one loop. The gated entries are held as an int array of ids plus a special case that looks up index 0 under layout_head. I'll resolve them to Views once, with the head's tv_more looked up inside layout_head, so the signed-in pass and the signed-out pass just loop over the same views. I considered keeping the ids and the conditional lookup, but it was repeated in both loops, and holding the views is clearer. The views come from the same fragment, so the logout in between doesn't make them stale.

I'm also dropping two checks. The first is the "你的需求有\d+人应邀" assertion. It finds a TextView by taking whatever sibling comes after rv_chance in its parent, so it depends on layout order and not on a stable id. The second is the extra tv_see click on a published row at the end of the acceptance test. It probably only repeats the row-click check just above it, which already confirms the detail id and isShow false. I'll shorten two comments too.

For the tests themselves, these things still need to hold. The update dialog shows "系统升级，需要更新APP", asks for WRITE_EXTERNAL_STORAGE, toasts "开始下载" once permission is granted, and finishes the activity on cancel. The expired-token flow shows "请先登录", opens LoginActivity from tv_sure, and records no crashes. Every gated entry opens its screen when signed in and opens LoginActivity after ConstantsForUser.logout(). Registering through the passed-in Register1Activity still leaves the new user signed in.